The PHP database publishing test never covers record paging. When a list's "Records per page" is set to 0, meaning every row on one page with no page counter, the published PHP page should still hold a limit of zero and a loop over all rows. That output needs pinning so regressions are caught.

The PHP test publishes a page backed by an items table. It checks the generated insert, update and delete Execute calls built with NOF_PrepareSQLParameter. Paging is never exercised. The ASP.NET test is gaining the same check, so I want both targets to agree: setting Records per page to 0 means the whole result set is shown and no counter is drawn. I'll add it at the end of the existing test. The job is already set up there, so I only run "set it Records per page 0" and publish again, reusing the setup above.

The test should pin two pieces of the generated page. The first is the assignment $NOF_MaxVisibleRows_list = 0;. The second is the loop that takes $items as the current iterator, moves to $NOF_StartRow_list - 1 and iterates while not EOF. That shows zero is emitted as is. This check does not show whether a counter is left out. That would need a negative assertion, or a look at what the publisher emits for the counter. I'll probably leave it for now.